The expandable layout depends on two helpers, `com.DefaultInterpolator` and `com.Rounding`, that sit outside the project's own package and should not be relied on. It also no longer compiles against the current Animator listener signatures, because it overrides the callbacks with nullable parameters. The layout should build cleanly on standard AndroidX and Kotlin facilities. Its visible behaviour should not change: the same ease-in/ease-out feel by default, the same clip and measured sizes at each expansion value, and the same cancel and end handling.

Today the layout takes its default `interpolator` from `DefaultInterpolator()`. In three places it turns a float into pixels with `Rounding.roundToInt`. The first is the clip rect's right edge, for horizontal orientation. The second is the clip rect's bottom edge, for vertical orientation. The third is the measured size in onMeasure, where for example 400 at 0.5 gives 200. The listener overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?`. The Animator.AnimatorListener parameters are probably now annotated non-null, so these no longer count as valid overrides.

The helpers can go because both needs are already covered. Kotlin's `Float.roundToInt()` from kotlin.math does the rounding. Calling it on the product reads better than the static helper, and the callers stay one-liners. It rounds ties towards positive infinity and throws on NaN. I still need to check that `Rounding.roundToInt` behaved the same way. `expansion` is kept between 0 and 1, so NaN should not occur.

For the interpolator I'll use AndroidX's `FastOutSlowInInterpolator`. It is the standard material easing and probably the curve the old default imitated. I prefer it to writing a fresh private interpolator class, because it is a maintained library class. The project's build file may need the androidx.interpolator dependency added if no other AndroidX dependency brings it in. The `interpolator` property stays a public `var` typed as `Interpolator`, so callers who set their own are unaffected.

The listener fix only removes `?` from the parameter types. The bodies don't touch `animation`, so nothing else changes. The existing comments still hold: `cancelled` stops `onAnimationEnd` from snapping to the target after a cancel, and `onAnimationStart` sets the state so that a repeated call in the same direction returns early. I should also search the project for any other uses of `com.DefaultInterpolator` or `com.Rounding` before removing them.

A test should pin down the onMeasure result. It should give 0 at expansion 0 and the full size at 1. At 0.5 with 400 it should give 200, and an odd size should round half up, so 401 at 0.5 gives 201. It should also check that visibility becomes GONE only when expansion is 0 and the measured value is 0. Another test should confirm that cancelling a running animation leaves the expansion where it stopped rather than snapping to the target.